The logging and utility helpers we depend on have moved to new names. The old `Logger.i(TAG, …)` tag-based info call no longer fits the current logger API. Upload success and failure events in `RobusterAnalyzer` must keep being logged with their tag and the same message text, so the code builds and diagnostics still work.

`RobusterAnalyzer` reports two upload outcomes. It tracks each outcome, then writes an info line tagged with `TAG`. The failure path logs "uploadFailed" with the token address, file type, error code and failure message. The success path logs "analyzeUploadSuccess" with the address and file type. Both use `Logger.i(TAG, …)`. The same shift is happening elsewhere: `TokenHelperV1` moves to `Logger.infoWithTag`, and the other helpers change too (`getCarrierName`, the `speedTestUrl` property). So the tagged info call is probably now `infoWithTag`.

I'll change only the method name and keep each message string and its concatenation as they are, including the missing separator before `errCode`. Log consumers may match that text, and fixing it belongs in a separate change. I'll rely on the build to catch any other `Logger.i` call sites in this file. A test, if any, should check that both paths still emit info logs under `TAG` with the same text.